The article and website stores return a reactive type with unclear short names, f_2, while the presenters already use the rx.Observable API. Having two reactive types mixed in one pipeline is confusing. Every store should return plain rx Observables so the whole pipeline uses one readable API.

Right now DiskArticleStore wraps ArticleFetchTask and ArticleSaveTask in f_2.p, which defers each callable into an f_2. Its callers, such as ArticleCache, chain on it with cryptic operators like n and q. ArticlePresenterLoader already imports rx and mixes it with m.f_2, which is where the confusion shows. I will switch loadArticle and saveArticle to Observable.fromCallable. That keeps the deferred, per-subscription execution, and the task classes stay as they are, assuming they are Callables.

The ArticleStore interface must change along with every implementer and caller. That means ArticleLoader, ArticleRepository, ArticleCache, ArticleSaveMapper, ExtractingArticleStore, the website stores and AppRepository. A null result is the risky case. ArticleCache's CacheLookupMapper depends on null meaning "not cached locally", and ArticleSaveMapper passes null along. A test should check that a cache miss still emits null and falls back to the remote store. It should also check that fromCallable does not run the task until something subscribes.